In TimedRecord, the public field name_dump uses snake_case, while every other field, such as sendCount, taskIndex and tokenIndex, uses camelCase. Even the constructor parameter that feeds it is nameDump. The field should follow the same convention so the class reads consistently and matches Java style.

TimedRecord has public fields like sendCount, taskIndex, tokenIndex and duplicateCount, all camelCase. name_dump is the odd one out. The constructor first sets it to an empty string and then overwrites it from a parameter already called nameDump, so the assignment reads this.name_dump = nameDump. Renaming the field to nameDump removes the mismatch. The parameter assignment becomes this.nameDump = nameDump, where the this qualifier tells field and parameter apart. I'm not renaming the parameter, since it already follows the convention.

Because the field is public, renaming it can break any code that reads or writes name_dump directly. I still need to search the project for references and update them, and check for reflection or serialization that depends on the field name. The behaviour inside this class stays the same: the constructor still sets "" first and then still copies its argument. A small test can build a TimedRecord and assert that nameDump holds the value passed in.